ProfileViewModel's first-name and last-name update paths pass arguments to firstLastNameUseCase's forRange and forPair by names that probably no longer match those functions' declared parameters, so the module fails to build. Validation should keep working exactly as today: the new value and the previous input, in that order.

Today updateFirstName calls forRange with surname set to the updated name and summary set to the previous firstNameInput, defaulting to an empty string when null. The last-name path calls forPair the same way, using username and fullName. Both write the result to their validation value before overwriting the input, as the comments require. Related call sites are also being updated for renamed parameters, types and fields, so these labels are probably stale. They were also unclear for a first and last name. I could relabel them to whatever the use case now declares, but that would tie this view model to names that seem to be moving. Passing the arguments by position avoids that, and the declaration order already puts the new value first and the previous value second.

The risk is that positional arguments hide an ordering mistake. Two strings swapped would still compile. So I keep the updated value first and the previous input second, and keep the elvis fallback. I still need to check the current forRange and forPair signatures to be sure that order is right. Tests should confirm three things for both fields. Validation receives the new value and the previous input in that order. A null previous input arrives as an empty string. The validation is computed before the input is replaced.